The agreement web-view screen no longer builds against the rest of the app. The shared fragment base class, the web-view layout and the agreement type annotation have all been tidied up, and this screen still uses the old names for all of them. It needs to follow those renames so the project compiles again. Every agreement type should keep opening the same page with the same title: personal-information statement, about us, privacy policy, and account cancellation. The helper other screens call to open it should keep its signature apart from the annotation on the type argument.

This fragment shows agreement pages in a WebView. In `initView` it configures the WebView settings and sets a `WebChromeClient` whose `onReceivedTitle` overrides the title. In `requestData` it switches on `getAgreeMentType()`, sets a Chinese title, and observes the matching view-model call (`f`, `d`, `g` or `h`). The successful response is cast to a String and passed to `loadData` as utf-8 HTML. Right now it reaches these through `mBinding.webview`, `mViewModel`, `getBaseObserver()` and the `@Agreement` annotation from `AgreementConstants`. Those names no longer match the code around it.

The other fragments are being moved the same way. `FeedbackListFragment` and `FirstInFragment` now read `viewModel` and `baseObserver` as properties instead of calling getters, and `FeedbackListFragment` reads `startPage` the same way. Their layout ids are also being moved to camelCase, for example `feedbackList`. So I'll use the `viewModel` and `baseObserver` properties here, and `mBinding.webView`, which probably means the id in the webview layout is becoming `webView`. I still need to check that layout file. The annotation now lives as `AgreementConstant` inside `Agreement`, so the import and the annotation on `lauchFragment`'s parameter change with it. I could have kept thin getter wrappers in the base class so this file stays as it is. But the other fragments are already moving to the property style, and having two ways to reach the same thing would only add to the confusion.

The rename has to leave behaviour alone. Types 0 and 2 both set "个人信息保护声明" and call `f()`, type 1 calls `d()`, type 3 calls `g()`, and type 4 calls `h()`. None of that mapping should move. The WebView settings block stays the same, including `textZoom = 100`, and so does the chrome client's title override. `lauchFragment` keeps its misspelled name and still builds the nav args with `setAgreementType`. Callers need no edit beyond their annotated constants, since they now come from `AgreementConstant`. I'll search for every caller to confirm that, because Android lint only enforces an annotation like this if it is an int-def.

Beyond this file, the viewBinding class regenerates from the layout, so the layout id rename must land at the same time or `webView` won't resolve. `BaseFragment` must actually expose `viewModel` and `baseObserver` with types that fit `observe(this, ...)`. The cast to `AgreementWebviewViewModel` still assumes `getViewModelDef` returns that type. Any other file that uses the old `AgreementConstants` import has to move too, or the build stays broken somewhere else.

A test should open the fragment once for each agreement type 0 through 4. It should check that the title matches the mapping above and that the right view-model request is observed. A canned String response should end up in the WebView through `loadData`, and a page that reports its own title should replace the one set in `requestData`. At a minimum, the build has to compile with the renamed layout id and annotation.